RealmExInfo is annotated with unclear types (o, r, u_2 from com.d.a.a) instead of the Jackson annotations that RealmInfo already uses. It should map its map to "realm_exinfo", omit nulls, and keep the getter out of JSON, so it round-trips like the other models.

RealmExInfo holds a single map, realmExInfo, and its intent is clear from the annotation arguments. The class carries a non-null inclusion rule. The field is bound to the JSON name "realm_exinfo". The public getter is marked to be skipped. But the annotations come from com.d.a.a, whose names give no meaning. Neighbouring code in the same module, such as RealmInfo in core, already uses com.fasterxml.jackson.annotation. So these markers probably either fail to resolve or go unread by the Jackson mapper the project uses, and the realm_exinfo key would then not map correctly.

I will swap each marker for its Jackson equivalent, one for one: JsonInclude with Include.NON_NULL, JsonProperty("realm_exinfo") on the field, and JsonIgnore on getRealmExInfo. That keeps the field as the only property. DentryRecord has the same pattern and needs the same swap. Other com.d.a.a users in the project still need a look.

A test should round-trip JSON carrying "realm_exinfo" and check that the map is filled. It should also check that serialising writes the map under that key, with no camel-case "realmExInfo" key.